Seeking inside a downloaded, encrypted track gives the wrong audio. When the player opens a stored file at a position other than zero, the bytes it reads do not match what a read from the start would give at that position. Offline playback then breaks as soon as anyone seeks. A read from any position should give exactly the decrypted bytes found there.

Today onOpened only calls cipherBuffer.skip with dataSpec.position. By then the upstream has already been opened at that position. With CBC or CFB, decrypting a block needs the ciphertext block just before it, and the cipher state has never seen that block, so the first bytes after a seek come out wrong. I don't want to decrypt everything from zero on every seek. Instead I reopen cipherBuffer.source from the 16-byte block boundary one block before the position's block, clamped at 0. If dataSpec.length is not C.LENGTH_UNSET, it grows by the rewound distance. I then skip to that start and run decrypt over a throwaway buffer covering the bytes between start and position. If start equals position, which happens only at position 0, nothing is reopened.

I still need to check that skip and decrypt treat the reopened stream the way I expect, and that closing and reopening source is fine there. The test reads the stored track from 0 and from 40, through the player's own data source, and asserts the bytes match. Position 40 is not on a block boundary, so the test covers mid-block seeks as well.